Tapping "Discover" on a poster preview just shows that same poster again, which tells the user nothing new. The discover screen should instead list posters related to the one being previewed: the rest of its category and posters from categories sharing a tag, without the previewed poster itself.

Right now the discover screen, opened with a "posterId" extra, ends up with a single entry in `posters`, namely the poster whose id was passed in. The existing category-screens test pins this down for "p7". I probably need to change how the screen fills `posters` so it can gather related posters rather than look up one poster by id. That means the old single-poster test has to go, since it asserts exactly the behaviour I'm replacing. The "nope" id case should still show the retry view, so I'm keeping that test.

Related means the previewed poster's own category plus any category sharing a tag with it. For p2 that is Birthday, and Festival through "party". The previewed poster has to be excluded. A poster reachable both ways should appear only once. My new test follows the real flow from home to preview to the lnrDiscover click to discover. It pins the count at 15 and checks that p2 is absent.